On the forgot-password screen, the app can crash when the username lookup request fails, for example when the network is down or the server returns nothing. In that case the user should get the existing "没有获取到正确的邮箱，无法发送邮件" toast instead of a crash. The asset stream used for the background image should also be closed after it is read.

The Runnable that calls the GetAppUserid SOAP method builds the request, reads `response.getProperty(resultLog)` and posts the result to `mHandler`. Nothing inside it catches errors. A network failure, or a null `response` that turns the `getProperty` call into a null-pointer exception, ends up as an uncaught exception on the worker thread, and that probably takes the whole process down. The handler already has a `case 3` that shows a toast about not getting a valid email. It is currently documented only for mail-sending failures, but it suits a failed lookup just as well. So I will wrap the body of `run()` in a try/catch and send empty message 3 on any exception. I will also update that case's comment so it names both causes. I won't retry the request. The login and registration screens are moving away from re-spawning their threads on failure and toward telling the user, so this screen should behave the same way.

Separately, the InputStream from `getAssets().open("images/login_btm.png")` is never closed. I will close it right after `BitmapFactory.decodeStream`. A test should force the GetAppUserid call to fail and check two things: the toast appears and the activity survives. A successful lookup should still reach `findUsernameIsOk`.